In the lower-member order list, an order that has no goods image can show the goods name of a different order. This happens after a pull-to-refresh rebinds the rows. A row with no goods should show the app icon and an empty goods line, so members aren't misled about what an order contains.

In onBindViewHolder, when getOrderImage() returns non-null, the row loads the thumbnail into iv_order_img through Glide and sets tv_goods_name from getGoods_sn(). In the else branch only the app icon is loaded, and tv_goods_name is never touched. RecyclerView reuses holders, so a row that earlier showed an order with goods keeps that old goods_sn after it is rebound to an order without goods. The existing comment even admits this.

The fix is to clear tv_goods_name with an empty string in the else branch, so both branches set the field. I could hide the view instead, but then the visibility would have to be restored in the other branch, and an empty line is what the task asks for. I'll update that comment to say the row now shows the icon and an empty goods line.

The test should open the order list and see "SP0003" on the first row. Then it clears that order's goods on the server, pulls to refresh, waits for the refresh to finish, and checks that the same order sn is still there with an empty goods name.